The login and network callbacks parse JSON through a class and method with unclear names (a_2.a, and result fields like .a), so it is hard to see which library call is meant. Parsing should use the plain, readable fastjson API everywhere, with behaviour unchanged.

In the Tencent login listener, the response is turned into a Map<String, String> by calling a_2.a on response.toString(). Then access_token and openid are read from that map. The call works, but the name says nothing about what it does. Other callbacks use the same helper along with a response type, e_2, whose payload field is just called a. I'll switch this file's import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and Map.class. That is a pure rename of the same call: no wrapper and no change to how parsing is done. The other callbacks move to JSON.parseObject and xUtils' ResponseInfo.result in the same way.

Behaviour has to stay the same. There is still no validity check here. If access_token or openid is missing, a null value still goes into params. Fixing that is a separate decision, and I'm keeping it out of a naming change.

A test should feed a JSON string with both keys and check that both values come out. A second test should leave one key out and confirm the map returns null for it. I also need to check that nothing in the project still imports the old a_2 or e_2 names once the build compiles.